PointAdapter's write and read methods call JsonWriter and JsonReader methods that can fail with a checked java.io.IOException, but neither method declares or handles it. The adapter should compile and let I/O failures reach callers unchanged, consistent with the project's other adapters.

Today write casts obj to Point, writes the "x" name and hands the value to Adapters.nullableDoubleAdapter. read loops over the incoming names to fill x and y. The writer and reader calls probably declare IOException, and since it is a checked exception, javac rejects methods that neither catch it nor list it in their throws clause. I could catch it and rethrow it as an unchecked exception. That would hide the real failure type and force every caller to unwrap it. Declaring throws java.io.IOException on both methods is simpler, and it matches what the other SerializedDataAccessor and ModelAdapter implementations are getting.

An override may only declare checked exceptions that the overridden method allows. So I still need to confirm that the corresponding interface methods permit IOException, and adjust them if they don't. Any caller that invokes these methods directly will then have to handle or propagate the exception. A test should check that the class compiles. It should also check that an IOException raised by the writer or reader comes out of write or read as the same IOException instance, not wrapped.